Two problems on the Home screen. First, answering a reminder card sometimes fails to bring up the follow-up. For example, saying yes to "Your period is due. Is it running late?" should lead on to the pregnancy-test question, and answering that should show the consult-a-doctor card, with each answer stored. Instead, the flow breaks once the same reminder list is refreshed a second time. Second, tapping a push notification while Home is not running opens Home normally but ignores the notification's type, so a notifications push never lands on the notification list. Both flows should work.

Reminder cards are refreshed in several places: the initial load, the date-change load, the refresh after storeReminderAnswer, and the rebuild near the end of setup. Each one sets the adapter on reminderViewPager. If there is more than one reminder, it calls indicatorReminder.setViewPager and then registers indicatorReminder.getDataSetObserver() with reminderAdapter. The same adapter instance comes back after every answer, and a DataSetObservable refuses to register an observer it already holds. So the second registration throws IllegalStateException. In the answer path that exception is caught and printed, which stops the rest of the refresh. Elsewhere it can escape. That matches the stalled follow-up card.

I could track a boolean for whether the observer is registered, but that flag would have to be reset whenever reminderAdapter is replaced, and the several call sites make that fragile. A smaller fix is one private helper that tries to unregister the indicator's observer first, swallows the IllegalStateException that unregister throws when nothing is registered yet, and then registers. Every call site uses it, so registration stays idempotent whether the adapter is new or reused. The only exception I swallow is the "not registered" case. A real failure on register still surfaces. I'll place the helper just above storeReminderAnswer, below that method's existing doc comment, so that comment ends up above the helper rather than staying attached to the method.

For pushes, the notification's type is handled in onNewIntent, which Android calls only when Home is already running. When the tap starts Home cold, the intent reaches onCreate and nothing reads its type. At the end of onCreate, after setup and showIntroTour, I'll pass getIntent() to onNewIntent, but only when savedInstanceState is null. A rotation or process restore would otherwise replay the same push and navigate again. I should still check that onNewIntent copes with an ordinary launcher intent that has no type extra, since every normal start now goes through it.

Tests should cover both paths. One answers yes on the late-period card, then yes on the pregnancy-test card, checks that the consult card appears, and checks that the server no longer lists the q_test follow-up as pending. Another launches Home cold from a notification_screen push and checks that the notification list shows what the server holds.